The old Ximalaya audio card still calls the previous names on the channel database and the audio service client. The sibling cards already use the renamed APIs. This card needs to follow so it compiles and behaves as before: it should record read status on play and start the whole track list from the first item.

Today this card calls ChannelDatabase's saveTagRecord(id, 1) when the user starts playback, to mark the article as read. It calls AudioServiceClient's play(audioTracks, 0) in the 420 action, and again in 421 after playTrack(trackId). Related cards are moving to clearer names, for example subscriptionModel.onAlbumOpened and ShareIntent. This card has to match the renamed methods saveReadStatus and playList. I'm keeping the arguments the same: the article id with status 1, and the track list with start index 0. No behaviour change is meant, so I'm not adding wrappers or keeping the old names as aliases.

I still need to check that playList keeps play's semantics. That means queueing the whole list and starting at the given index. In case 421 the code calls playTrack(trackId) and then playList(audioTracks, 0), so if playList restarts from index 0 it could override the chosen track. That ordering is unchanged, so I leave it alone. A test should confirm that tapping the card stores read status 1 for the article id, and that action 420 starts the list at its first track.